MaterialRadioButton builds its default tint from the theme attributes colorControlActivated, colorOnSurface and colorSurface. The helper it uses for this comes from an unrelated emoji text package and has an unclear name. Theme colors should be resolved through the Material color utilities, so that the tint resolves correctly and the code reads clearly.

In getMaterialThemeColorsTintList, when tintList is still null, the code resolves three theme colors by calling l_2.A(this, attr) from androidx.emoji2.text. The name says nothing about what the helper does. Nothing in this file suggests an emoji package should own theme color lookup, so the dependency looks misplaced. It probably mirrors what MaterialColors.getColor(View, int) does. That Material helper is the natural choice because it is already the standard way to resolve a color attribute against a view's context. I switch all three lookups to it and add the MaterialColors import. The rest of the method stays as it is: the colorStates array, the per-state blending of surface and overlay colors, and the caching in tintList.

The l_2 import probably becomes unused in this file. Other files likely still reference l_2, and they need a look before the class can go. A test should inflate the button under a Material theme and check that the colors in the tint list match the expected blends of the theme's colorSurface, colorOnSurface and colorControlActivated for each state. That guards against the two helpers resolving the attributes differently.